Boolean settings throughout the app are read through a static helper on a utility class imported from a Google Play Services package, which is unclear and ties unrelated code, such as the incoming call/SMS worker, to that dependency. Each setting key should be able to report its own boolean value for a given context, so settings reads are consistent, easy to follow and not routed through an unrelated library class. What users see must not change: notification filtering, sync, workout downloads, mobile data and debug behave as before.

Right now OnIncomingCallWorker decides whether to forward a call or SMS by calling CollectionUtils.getBool(context, key) for SHOW_INCOMING_SMS_BOOL, SHOW_INCOMING_CALLS_BOOL, SHOW_CALLS_ONLY_KNOWN_CONTACTS_BOOL and SHOW_CALLS_ONLY_STARRED_CONTACTS_BOOL. Each filtered-out case returns true, so the worker counts as done and is not retried. The values come from a helper under com.google.android.gms.common.util, which has nothing to do with our settings and forces that import into the worker just to read a preference.

I want each GlobalConfig.SettingsKey to read its own value, as key.getBool(context). I could keep a static helper and only move it into GlobalConfig, but that still separates the key from its lookup and keeps the call sites wordy. A method on the key puts the read next to the key's definition, and a caller can't pass the wrong key type. The lookup has to return exactly what the old helper returned, including the default for a key that was never set. Otherwise the known-contact and starred-contact filters, or the SMS/call toggles, would start dropping or letting through notifications.

The same substitution is needed everywhere the helper is used: GlobalService.isDebug, the V1 and V2 ride and workout sync workers, SyncWorkoutFilesCloudWorker, DeviceMonitor_TaskScheduler, the two mobile-data checks in TaskScheduler (the GcmNetworkManager and OneoffTask imports stay), and WebAppInterfacePersistence. Where the CollectionUtils import goes unused it should be removed; some files still need a look. A test should check, for each key, both set and unset, that the new read matches the old value, and that OnIncomingCallWorker still returns true for every filtered combination.